The rewarded ad helper uses its own names for things the shared base helper and the interstitial helper already name differently: state reset, load start, the two listener-gating flags, show failure, the activity hand-off, and the values kept from the last load. The base class and the rewarded wrapper are being brought onto one set of names, so the rewarded helper must match them, or it no longer fits the base it extends. Behaviour must not change: the same callbacks, flag gating and analytics reports as today, just under the shared vocabulary.

Today RewardedAdHelper calls resetState() on destroy, on close, on display and on display failure. It overrides cancel(placement) to add an ad-request report, and onShowRejected to turn "Ad Not Ready" into getNotReadyMessage and call AdAnalytics.reportShowRejected. It gates the listener on loadFailureSuppressed and displayFailureSuppressed. In show() it calls showAd(activity) before setting placement, and it keeps requestId and extraReportInfo from onAdLoaded for the reportAdShowing call. The base is moving to cancelBlackScreenCheck, a public updateActivity(activity) that only stores the activity, an abstract notifyDisplayFailed in place of reportError, and a field named handler in place of timeoutHandler. The interstitial base is also moving to cancelBlackScreenCheck, loadRequested and displayFailed. The rewarded helper is the odd one out.

So the fix is a rename pass, not new behaviour. resetState becomes cancelBlackScreenCheck in all four places. That matches the interstitial side, where destroy, display, close and display failure all cancel the check. cancel becomes startLoading, and the wrapper's loadAdInternal calls it before building the request, so the ad-request report still fires at the same point. The flags become loadRequested and displayFailed. They are still cleared before super.load and still only silence the listener, never the analytics. onShowRejected becomes onAdFailure, and the analytics call becomes reportAdShow with the same arguments. The "Ad Not Ready" substitution stays an exact equals check, done before both the report and the super call.

I could keep the old names here and add thin forwarding methods. That would leave two vocabularies alive, and the overrides would no longer override anything in the base. A straight rename keeps one name per concept across both helpers. It also keeps the wrapper's renames (loadAd, loadAdInternal, handleDisplayFailure, scheduleRetry, retryCount, isReady) consistent with what this class calls and overrides.

Some points need care. In show(), the placement field is still assigned only after the activity call returns. Anything that reads placement during that call still sees the previous one, and I keep that order and update the comment. I still need to check that updateActivity covers everything showAd did, since the new one only assigns the activity. The stored values keep their sources: networkName takes the requestId argument and creativeId takes extraReportInfo. reportAdShowing therefore receives the same values in the same order as before, even though the field names describe them differently. onAdLoadFailed still does not cancel the check, and notifyDisplayFailed still ignores displayFailed, unlike onAdDisplayFailed. Both stay as they are, with only the comments reworded.

Other places need the same treatment. Any subclass of RewardedAdHelper besides the wrapper, and any caller of cancel, onShowRejected, showAd, resetState, or the old flag and field names, needs the new names. Those declarations probably move into BaseAdHelper or AdBase, which I need to confirm so every override lines up. AdAnalytics needs reportAdShow with the signature used here. Code that still uses timeoutHandler or reportError elsewhere needs a look too.

Tests should pin down behaviour, not names. After destroy, the listener is null and the black-screen check is cancelled. load clears both flags before delegating. When displayFailed is true the listener is skipped, but reportAdShowFailed still fires. "Ad Not Ready", and only that exact string, is mapped through getNotReadyMessage before reporting. startLoading still reports an ad request for the placement. reportAdShowing gets the requestId and extraReportInfo from the last onAdLoaded, and show() sets placement after handing over the activity.